The order details screen can show the wrong order date. The server sends createdAt in UTC, such as "...T23:30:00.000Z", but the app reads it as device-local time. Users east or west of UTC can then see a date one day off. The date should be correct for the user's own time zone.

Right now getConvertedTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is a literal and carries no offset. With no time zone set, the parser falls back to the device default, and every timestamp is read as local wall-clock time. A value near midnight UTC then gives the wrong calendar day after formatting to "05 Mar, 2021". The fix is to set the parser's zone to UTC, so the instant is right. The display formatter stays on the default zone so the date appears in local time. I keep the quoted-Z pattern and don't switch to the X offset pattern. The literal is what the backend actually sends, and a one-line zone fix stays compatible with older Android APIs.

If parsing fails, the fallback is still the current date, and that is fine. I need to add the TimeZone import and update the doc comment. Other screens probably parse createdAt the same way and are worth checking. A test should feed a late-UTC timestamp with the default zone set ahead of UTC and check that the next local day is shown. It should also check that the date is unchanged when the zone is UTC.